Several Robolectric tests, including CustomerSuccessReportTest and CrossSellTest, repeat the same setup block. Each one marks the active network as validated so WorkManager releases CONNECTED work, starts a StubServer, and writes its base URL into the app's shared preferences. When that setup has to change, every copy has to be edited, and a copy that gets missed leaves its test failing or quietly waiting on work. These tests should share one setup routine so they stay consistent and the setup is easier to change.

Today the setUp in CustomerSuccessReportTest gets the ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds INTERNET and VALIDATED, and sets that on the active network through the shadow. It then creates a StubServer, calls start(0), and commits server.baseUrl() as "base_url" in the "shell_champions_club_preference" preferences. CrossSellTest has the same block word for word. The duplication is the problem, not any behaviour.

I'm moving this into a test-support helper, AppTestSetup. markNetworkValidated(context, capabilities...) will add VALIDATED itself and take the other capabilities as arguments. startStubServer(context, server) will start the server, write the base URL and return the server. Passing the StubServer in, instead of creating it inside the helper, lets a test hand over a configured or subclassed stub later. Taking the capabilities as arguments leaves room for a test that needs more than INTERNET. A base test class would also remove the copies, but it would tie the test classes into a hierarchy. The WorkManager initialization try/catch stays in each test for now, because it is already short.

Each test drops its ConnectivityManager and ShadowNetworkCapabilities imports and imports testsupport.AppTestSetup. NetworkCapabilities is still imported for the constant. The static shadowOf import may now be unused in this file, so that needs a check. The helper has to keep the commit() so the URL is written before the test runs. The existing tests passing unchanged is the proof: work still runs because the network is still validated, and requests still reach the stub.